Several local variables in the purchases screen have names that say nothing about what they hold. The JSON array of purchases is called isActive, as if it were a flag. The drawable name taken from an image file name is called validat. Readers are misled when they trace how the purchase list and product images are built. These locals should be renamed to describe their contents, with no change in behaviour.

In PurchasesActivity, two nearly identical blocks read the array under purchase_tag from the JSON response. Each block sets Globals.supuestas to its length and appends each element as a string to Globals.GVnpurchase. The array variable in both is named isActive, which reads like a boolean and hides what it is. In the adapter's getView, the item is split on "." with a StringTokenizer, and the first token is passed to getImageId. That token is stored in validat, a name that suggests validation and not an image name. I'll rename these to purchases and imageName. Both blocks get the same name so they stay easy to compare. The same cleanup touches other activities too, such as AyudActivity, TestingActivity and TestActivity, so this file follows that pass.

These are local variables only, so nothing outside their methods refers to them. The renames cannot change behaviour. The loop bounds, the getString calls, the Globals updates and the image lookup all stay exactly as they are. I'm deliberately not folding the two duplicated blocks into one helper or touching Globals naming. That would widen a pure rename into a structural change. Compiling the project is the main check. A quick check could still confirm that a sample response fills GVnpurchase in order and sets supuestas to the array length. It should also confirm that an item like "foo.png" resolves its image through "foo".